Functions that take a reference argument give the wrong error when handed a region made of several areas. The rule is that each area must sit on exactly one sheet: if not, the result is error 3, and if there is more than one area, the result is error 2. Today the check uses a sheet count that does not reliably match that rule, so some regions get error 3 when error 2 is meant, or the reverse. A region that is really one area may also fail to collapse to its single range. Every place that applies the rule should give the same, correct result.

Across the class, every branch that handles a `CVRegion` runs the same two checks. If `refs.getSheetCount()` differs from `refs.getAreaCount()`, it returns `ErrorValue((byte) 3)`, or an `ArrayValue` wrapping it in one path. If the sheet count is not 1, it returns `ErrorValue((byte) 2)`. One path instead tests whether the sheet count equals 1 and, if so, replaces the value with `refs.getArea(0)`, keeping the region as it is otherwise. The comment says what the checks mean: each area must resolve to exactly one sheet, and only a single area is allowed.

The trouble is that `getSheetCount()` is probably not the number the rule needs. The rule wants to know how many areas actually resolve to a sheet, so that it can be set against the total area count. A raw sheet tally, perhaps of distinct sheets, can come out equal to the area count by chance or differ for the wrong reason. The outcome is a misclassified error or a missed collapse to one range. I want a count on `CVRegion` that means exactly "areas that each resolve to one visible sheet." I'll call it `countVisible()` and use it in every one of these checks.

I could patch `getSheetCount()` itself. That would quietly change its meaning for any other caller that needs the plain sheet number. A separately named method keeps the intent clear at each call site and leaves the existing method alone. I still need to search for other callers of `getSheetCount()` before deciding whether it stays. The new method goes into `CVRegion`, which is in another file, and it has to iterate the areas consistently with `getAreaCount()`, or the equality check loses its meaning.

The edge cases follow from the two comparisons. An empty region has both counts at zero. It passes the first check and then fails the "not 1" check with error 2, so that behaviour rests on the new count returning 0 for no areas. A region with one area that does not resolve to a sheet should give error 3. A region with two areas on the same sheet should now give error 2 rather than error 3. In the collapsing path, only a true single-area region may become `getArea(0)`. Each of the seven sites must change the same way, or the functions will disagree with one another.

Tests should feed each affected function four kinds of input: a single-area region, a two-area region on one sheet, a two-area region on different sheets, and a region whose area does not resolve to a sheet. Each case should assert the exact error byte, 2 or 3. The array path should be checked to wrap the error in an `ArrayValue`. The collapsing path should return the single area, and not the region, when there is exactly one area.